The successful-delivery flow has several screens that each wire up the shared toolbar, and they do it with inconsistent helper calls and argument orders. We want every screen in the flow, including the proof-photo screen, to bind its toolbar the same way against the flow's shared view model, so toolbar behaviour stays uniform and the screens build against the current helper. The proof-photo screen should keep resolving its view models with the same parameters. It should also keep reading the captured photo URI from its binding as it does now.

Today the proof-photo fragment binds its toolbar through bindToolbarDefault, passing the app bar toolbar, the successfulDeliverySharedViewModel and viewLifecycleOwner. The other screens in the successful-delivery flow call the same helper in different shapes. The metadata screen passes the fragment first and a log service last. The COD and completion-comment screens pass the fragment first. Returned products passes only the toolbar, view model and owner. That inconsistency is what I want gone. Every screen should call bindToolbarFlow with toolbar, shared view model and lifecycle owner, plus an optional logger that is passed by name where a screen has one. For this fragment that is a straight swap of the import and the call, because it already passes exactly those three arguments and has no logger to supply.

The fragment resolves its view models in two places. The nav-graph-scoped shared view model gets its parameters from ParcelSuccessfulProofPhotoParametersFactory(this, 0). The back-stack-scoped ParcelSuccessfulProofPhotoViewModel goes through a hand-written ViewModelProvider.Factory that calls getKoin().get with a parameters value. In both places I pass an explicit lambda that invokes the factory, or the stored parameters, and casts the result to ParametersHolder, instead of handing the object straight through. Probably the declared return type of those invocations does not line up with what Koin's parameter definition expects, so the cast makes the intent explicit at the call site. The parameters themselves do not change, and neither do the view model scopes. A cast that fails would fail loudly at resolution time, and I want that rather than silently resolving with the wrong arguments.

The photo-saving path reads the URI through the binding's view model. I switch that read to binding.mViewModel. It is still null-safe all the way down, and the existing rule stays as it is: a null or empty URI produces no file, and the file work runs on Dispatchers.IO. Why this binding exposes the view model under that name is unclear, so I only keep the read equivalent.

I also widen imageCaptureStateProvider from private to public. That matches the visibility changes on other screens in this flow, such as logService and viewModel, and probably lets tests or collaborators reach the provider. It has no effect on runtime behaviour.

Beyond this file, every remaining caller of the old helper has to move over, and the helper's definition in the flow package needs a look so the logger parameter really is optional. A test should pin down three things. The toolbar on this screen still reflects the shared view model's state and lifecycle. Both view models resolve with the parameters produced by the factory. Finishing with no photo URI leads to no file and no crash.